The code still wraps every findViewById result in an explicit cast, such as (RadioButton) or (TextView), and it still casts position to long in getItemId. Those casts are redundant and lint flags them. They should go, across activities and adapters, with no change in behavior, so the code is cleaner.

In SoundAndMusic, onCreate assigns radioGroup, textCheckedID and textCheckedIndex through explicit casts on findViewById. The onCheckedChanged listener does the same when it casts radioGroup.findViewById(checkedId) to RadioButton. Since findViewById is generic, the compiler infers the target type from the field or local being assigned, so these casts add nothing. The project has to compile against an SDK where that holds, because the other classes will rely on the same inference too. Dropping the casts leaves the runtime type checks where they were. A wrong layout id still fails with a ClassCastException at assignment, just as before.

The same cleanup runs through the other activities and ClockTabAdapter, including its getItemId widening cast. That return is an implicit int-to-long widening. I keep the getSystemService cast, because that method returns Object. No new tests are needed. A build plus a quick launch of the screen, to confirm the radio selection still reports the checked id and index, is enough.